In the attachment-count upgrade plugin, the attachment query string is held in a variable called `sql1`, which says nothing about its purpose. Its name should say what it is for, so the upgrade logic reads clearly. Behaviour must stay exactly the same.

The upgrade step casts each contract `fid` to a string. It queries `t_bas_attachment`, counting rows per `finterid` where `fbilltype` is `scc_purchase`, and inner-joins that result with the contract set. Contracts without attachments are left out of the join. The query text sits in a local named `sql1`, which is just a numbered placeholder. Related operation plugins are getting the same naming tidy-up, for example `dataEntity` to `entityName` and `h1` to `handle`. So I am renaming `sql1` to `attachSql`, which matches the comment above it and the `basAttach` dataset it fills.

This is purely a local rename. The SQL text, the `DB.queryDataSet` tag, the `basedataRoute` argument and the inner-join behaviour all stay unchanged. The name is used only in the declaration and the one query call, so nothing else needs editing. No new test is needed. Existing coverage, if any, should still show the same counts written for contracts that have attachments.